The lottery danmaku cache stuffer reaches into BaseDanmaku through opaque single-letter fields. It reads f for the attached info object, and writes p and q for the measured width and height. This is hard to read and fragile. It should use the danmaku library's meaningful field names, matching the rest of the danmaku code that works with the same objects. Behaviour must stay exactly the same.

Right now measure and drawDanmaku check danmaku.f for null and pass it to DanmakuLotteryInfo.fromDanmakuTag. At the end of measure they write the cached info.danmakuWidth into danmaku.p and DANMAKU_HEIGHT into danmaku.q. From how they are used, f is the attached tag, and p and q are the paint width and height. I'm moving this file to tag, paintWidth and paintHeight so it lines up with the BaseDanmaku naming used elsewhere. The same rename goes into KDKTCacheStuffer, DanmakuLotteryView (including releaseResource clearing the tag) and DanmakuView, all in the same step. Any other reference to the old names would stop compiling, so a project-wide search for the remaining .f/.p/.q uses on BaseDanmaku is still worth a look.

This is purely a rename. The null checks, the early returns when fromDanmakuTag yields null, and the reuse of a cached danmakuWidth all stay as they are. A wrapper or accessor layer would only add indirection over fields the library already exposes. A test should confirm three things. First, a danmaku carrying lottery info gets paintWidth equal to info.danmakuWidth and paintHeight equal to DANMAKU_HEIGHT. Second, a null tag leaves measure a no-op. Third, drawDanmaku returns early when the tag is absent.